In the radio config deserializer, the loops over the category and language arrays both name their current element "it". The name says nothing about what it holds and is reused in two loops. Give each loop variable a name that describes its content, so the code reads clearly, with no change in behaviour.

RadioConfigDTODeserializer walks two JSON arrays with explicit iterators, categoryIterator and languageIterator. Each element goes to context.deserialize as Category.class or Language.class and is then added to mainCategories or languages. In both loops the element sits in a local named "it". That is a poor name in Java, and because it appears twice, a reader has to check which loop they are in to know what it holds. I'll rename them categoryElement and languageElement. That matches the existing naming (categoryIterator, languageIterator, category, lang) and doesn't touch the surrounding structure.

I'm keeping this to a rename. Switching to for-each loops would also be tidy, but it is more than the readability fix I want here. Both variables are local to their own while blocks, so nothing else refers to them and no callers are affected. The deserialized output must stay the same, so any existing test that parses a config with categories and languages should still pass unchanged. No new test is needed for a rename.